The ad container lookups in the recurring deposit result screen, and in the other calculator screens, still cast the result of findViewById to LinearLayout by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, this result activity builds a bottom banner AdView and a top AdView. After building each one, it fetches the matching banner_container or top_ads_layout view with findViewById, casts it to LinearLayout, adds the ad, and calls loadAd. Since findViewById is generic, the target type is inferred from the assignment, so the explicit (LinearLayout) cast does nothing except clutter the line and trigger a redundant-cast warning. I'll remove the cast and keep the LinearLayout declared type. That keeps the inferred type identical, and addView and loadAd behave as before.

The same two-line pattern repeats in many other activities, including PPF, the Pm Jivan Jyoti screens, SIP, senior citizen, simple interest, time deposit and capital gain tax. I'll apply the same cleanup there so everything stays consistent. There is no runtime change to test beyond confirming that the project compiles and both ad banners still appear.